On the modern live screen (categories and channels side by side), the presenter should drive the screen through the navigator contract the screen offers. Back should leave the screen, the search button should open the search field, the sort button should open the sort dialog, and choosing a channel should play the URL the presenter built. Today the presenter calls navigator methods that do not match this contract.

Right now LivesPresenter's click handlers call goBack, retry and openSettings on the navigator, and the playback path calls startPlayback(url). The LiveView contract for this screen declares closeScreen, enterSearchMode, showSortDialog and playStream instead, so these calls do not line up with it. There is also a mismatch in meaning: the layout wires onRetryClick to the search button and onSettingsClick to the sort button, so "retry" and "open settings" describe the wrong actions. I will point each handler at the contract method that matches its button. I keep the handler names as they are, because the layout bindings probably reference them by name and renaming them would mean changing the layouts too.

The null-navigator guard stays in every handler, so a click after the view detaches still does nothing. The activity that implements LiveView still needs a look to make sure it provides the four methods. A test should check three things. Each click calls exactly its mapped navigator method. A null navigator does not throw. playStream receives the built URL unchanged.